The application component still exposes a way to build the main activity's injector from an activity module, but that entry point is no longer wanted. Drop it from the component and its implementation so the dependency graph no longer carries an unused subgraph factory.

The abstract ApplicationComponent declares plusMainActivity, which takes an ActivityModule and returns a MainActivityInjector. ApplicationComponentImpl overrides it by constructing new MainActivityInjector(this, module). That method is the only reason either file imports injection.ActivityModule. Once the declaration and the override are gone, both imports go too. The neighbouring factories, plusSplashActivity and plusKillSwitchActivity, stay as they are. I'm removing the whole method rather than leaving a stub, because an abstract method with no callers only keeps the implementation tied to MainActivityInjector.

Other files change as well. I still need to look at any caller of plusMainActivity, probably the main activity itself, and switch it to however it gets its dependencies now. I also need to check whether MainActivityInjector and ActivityModule are used anywhere else; if not, they can probably be deleted. The real check is that the project compiles and the main activity still starts with its dependencies in place. A smoke test that launches the main activity would pin that down.